Density conversions are called through a helper class named DensityUtils2. The "2" suffix is unexplained and reads like a leftover duplicate. Callers across activities, fragments, adapters and animation helpers should all go through a single, plainly named utility, so the codebase stays consistent and new code has one obvious place to convert dp to pixels.

MemoWidgetAdapter converts 12dp to pixels with DensityUtils2.dp2px and subtracts that from half the screen width to size a square image card. Many other callers use DensityUtils2 the same way, through both dp2px and dpToPx, for list spacing, dividers and a fixed 65dp animated height. The arithmetic itself is fine. The only problem with the conversion calls is the odd class name, which suggests a parallel copy of a utility. I'm renaming the class to DensityUtils rather than keeping the old name as a forwarding alias, because an alias would leave two names for the same thing.

Every import and call site has to switch to the new name, in both Java and Kotlin files. That includes MemoWidgetAdapter, ViewAnimUtil, the report, backup and todo screens, and probably others. Both method names, dp2px and dpToPx, keep their signatures, so the results should not change. For example, 504px cards on a 1080px screen at density 3 stay the same. I still need to confirm whether a DensityUtils class already exists that would clash. A build that compiles with no remaining DensityUtils2 references is the main check. A test could pin dp2px(context, 12f) to 36 at density 3.